The profile info screen (name, surname, birthday, sex, relations) no longer fits the rest of the app. Its base activity, presenter and view contract now live under the caltebex packages. The presenter has renamed its birthday and name-validation calls. The view contract has the state layer replay the editing dialogs under their showDialog names. The activity still uses the old package paths, old presenter calls and unclear short helper names, so it is out of step with its neighbours. It should line up with the current contract again, with every row opening the same editor as before.

Right now ProfileInfoActivity imports BaseToolbarActivity, ProfileInfoPresenter and PersonView from the com.app.sexkeeper packages. Sibling screens such as NotificationSettingsActivity and the new SecurityInfoActivity already take them from com.app.caltebex. Tapping the birthday row calls presenter.showDatePicker. The name and surname dialogs enable their OK button through presenter.isNameValid. Throughout, the file calls Intrinsics.c, Intrinsics.b, Intrinsics.j, Reflection.b and builder methods named y, s and o. What those short names mean is unclear.

The cause is that the pieces this screen leans on have moved. The imports go to the caltebex paths. The presenter calls become loadBirthday and isValidInput, which are probably the presenter's current names for the same two jobs. I'll check the presenter to confirm this before relying on it. For the helpers I use the readable names that other converted files already use. That means checkParameterIsNotNull for argument checks and checkExpressionValueIsNotNull for return-value checks. It means throwUninitializedPropertyAccessException for the unbound presenter or view fields, and getOrCreateKotlinClass for the owner of the name-input callbacks. The dialog builders get positiveText, negativeText and items. Behaviour stays as it is. A missing presenter or view field still ends in throw null after the exception call. Unknown click ids are still ignored.

The bigger need is the view contract. PersonView now has default show*Editing methods that forward to the showDialog*Editing ones, which the view state records and replays. The presenter and this activity keep calling the show*Editing names. A tempting shortcut is to rename the activity's editors to showDialog*Editing and let the interface defaults route to them. I would rather keep the real dialog code in show*Editing and add five small showDialog*Editing overrides that call those methods. That keeps the editors where they are, and a command replayed after rotation opens exactly the same dialog as a live one.

The edge case I worry about is recursion. The interface default for showNameEditing calls showDialogNameEditing, and my override of showDialogNameEditing calls showNameEditing. That is only safe because the activity overrides all five show*Editing methods itself, so the defaults are never reached from here. If someone later deletes one of the activity's editors, the two calls will loop and overflow the stack. So all five pairs have to be present. Other edge cases stay the same: a null name or surname is still checked as an empty string, input stays limited to 0–30 characters, and a dialog without an input field leaves the value unchanged.

Other implementors of PersonView and the Moxy view-state classes probably need the same package move. The presenter has to expose loadBirthday and isValidInput under those names. I'll grep for remaining com.app.sexkeeper.base and profile.view2 imports, and look at whether the generated binder for this activity still resolves.

A test should pin down a few things. Clicking the birthday row reaches loadBirthday. The name dialog's OK button follows isValidInput, both for the initial text and while typing. Each showDialog*Editing call opens the matching editor and does not recurse. The birthday picker's max date stays 17 years before now. Setting a date still hands a Calendar to presenter.setBirthday.